The photo thumbnail view holders import binding classes from a bare `databinding` package with placeholder names (`ItemLinearBinding`, `PhotoItemBinding`, `DialogBinding`). These don't match the app's package or its layouts. The holders should use properly named bindings under the app's package, so the adapter code is readable and consistent.

Right now `PhotoCardViewHolder` stores an `ItemLinearBinding` from a top-level `databinding` package. That package sits outside `com.dallefen.haiker`, and the name says nothing about the layout it binds. `FooterViewHolder` uses the same class, `PhotoViewHolder` uses `PhotoItemBinding`, and `GalleryViewHolder` uses `DialogBinding`. I want every holder to point at a binding in `com.dallefen.haiker.databinding` whose name matches its layout.

For `PhotoCardViewHolder` the work is a type swap on the import, the field and the constructor parameter. The new row binding still has a public `rootView` of type `LinearLayout`, so `super(binding.rootView)` keeps working without a cast.

The adapter's `onCreateViewHolder` builds these bindings directly, so it has to change at the same time. So do the sibling holders, where I can switch `binding.root` to `getRoot()`.

A test should check that mode 1 inflation still produces a `PhotoCardViewHolder` whose `itemView` is the inflated `LinearLayout`.